When reading a playlist file fails without throwing an exception, the playlist manager leaves the status at whatever it was before, usually LOADING. Listeners of the "playlist not loaded" broadcast then get a misleading LOADING status when they should get an error. Separately, when expansion is cancelled, the expansion result handling can report the cancellation a second time or go on to broadcast a result. A failed read should report ERROR_LOADING, and a cancelled expansion should be reported once and then stop.

In loadPlaylist, playlistFile.load runs, and then the playlist is used only if it is neither cancelled nor in error. When the read fails quietly, no branch sets a status. The comment there even admits that the caller sees LOADING, and the broadcast of BROADCAST_PLAYLIST_NOT_LOADED carries that LOADING in EXTRA_STATUS. I want an explicit else branch: if playlistFile.isFailed(), set ERROR_LOADING. A silent cancel still leaves the status alone, which seems right because the caller already handles cancellation. Both comments need updating. The one before load should say that a failed read sets ERROR_LOADING. The one at the broadcast should list only NOT_FOUND, ERROR_LOADING or STALE.

In the expand path, the result check tests only expander.isCancelled(). If the status is already CANCELLED_EXPANDING, probably because a cancel request got there first, that branch sets the same status again and calls broadcastError a second time. If the expander does not report itself cancelled, the else branch can still broadcast an expanded playlist after the user cancelled. I guard both branches on status != CANCELLED_EXPANDING, so an existing cancellation results in no further broadcast. I leave the place that sets CANCELLED_EXPANDING earlier as it is. I still need to check that it broadcasts its own error, because otherwise this guard would leave listeners with no broadcast at all.

Tests should check two things. A load whose file reports isFailed() without throwing must leave ERROR_LOADING and broadcast that status. An expansion whose status is already CANCELLED_EXPANDING when it finishes must send neither a second error nor an expanded result.